In the OK handler of the storage-permission explanation dialog, the Android 13 branch hides the media-permission request inside a return expression. It reads as if the handler returns a value. The code should plainly say "ask for the media permission, then stop", with no change in behaviour.

Today, when `needsMediaPermission(this)` holds, the handler runs `return@setPositiveButton mediaPermissionLauncher.launch(...)`. This compiles only because `launch` returns Unit, which is what the dialog's lambda expects. So it does ask for READ_MEDIA_IMAGES and skips the READ_EXTERNAL_STORAGE request. But a reader has to stop and work out that nothing meaningful is being returned. I split it into a braced block: the launch call first, then a bare `return@setPositiveButton`. I keep the early return instead of an if/else so that the storage request stays at the top level, under the comment that explains the Android 13 case.

Nothing else in the handler changes. When `needsMediaPermission` is false, `readStoragePermissionLauncher` is still launched as before. A test should confirm this split: from Android 13, pressing OK asks only for READ_MEDIA_IMAGES; below that, it asks only for READ_EXTERNAL_STORAGE.